Theme colors in the offline maps screen are read through a separate helper, while other screens are moving to a single theme entry point. The background color should come from that shared theme access, so all screens resolve colors the same way and the old helper can go.

Right now OfflineMapsScreen takes its scaffold background from AppColors.current(composerImpl).background and imports app.theme.AppColors just for that. The related screens use other helpers for the same job: SheetDialog calls ThemeValues, and WaypointSearchContent wraps its content in ThemeContainer.AppThemeContent. Those are moving to theme.AppTheme, so this file would be the one place still using the old accessor. I'll read the color from theme.AppTheme.colors(composerImpl).background and drop the AppColors import. The file already imports app.spacing.AppTheme, which is a different class, so I use the qualified theme.AppTheme to avoid a name clash.

The title flow, the cached back action keyed on composerImpl.h(this.activity), and the rest of the composition stay as they are. I'll still check that theme.AppTheme's background resolves to the same value AppColors did, light and dark. A test should pin that down.